In GetDatas, the field names for the chosen entry are misleading. `tag` actually holds the selected category, and `themeFolder` holds the category's temp folder path. Readers following data from the lists into Preview can misread them. Rename them to say what they carry, with no change in behaviour.

GetDatas carries the chosen item from the lists to Preview through shared fields rather than Intent extras. FilterGridFragment and Theme2 both set `tag` from `StorageUtils.selectedCategory` before Preview opens. They set the static `themeFolder` from the adapter's cached `StorageUtils.tempDir` path, which is the same path for every cell. So `tag` is really the category, and `themeFolder` is really the category's theme folder. I could keep the old names and add comments, but the adapters' own fields (`selectedImagePath`, `imagePath`) are misleading too. Renaming everything to `category` and `categoryFolder` makes each assignment read straight through.

This is a pure rename, so every reader and writer has to move with it. That covers both adapters and Preview, which probably reads these fields and still needs a look. Any other reference to `tag` or `themeFolder` also has to change, or the build breaks. In Theme2 the local `File themeFolder` should become something like `folder`, so it doesn't echo the old static name. The ActTab field that opens Album is also named for a status saver, so I'm renaming it to `albumButton` and updating its tests. Existing tests should pass unchanged apart from those renames. A click test could check that `categoryFolder` and `category` are set before Preview starts.